In the return-goods form, uploading images can fail because the progress dialog's views are not ready when the upload counter is written. After submission, going back to the order details screen does not reopen the order, because that screen gets no order number.

At present, WriteRGInfoActivity calls showDialog(proDialogFragment) and then moves on at once. Fragment transactions are committed asynchronously, so the dialog's views probably do not exist yet when uploadNext writes the counter into them. The first write either fails or is lost. Rather than rework uploadNext to wait for the dialog, I'll call getSupportFragmentManager().executePendingTransactions() right after showDialog. That forces the dialog to attach and inflate its views on the spot. It is the smallest fix and keeps the current order of steps. I still need to check that showDialog commits through the support fragment manager.

When the return flow ends and Constants.RGType names OrderDetailsActivity, the bundle passed on carries no order number, yet that screen reads the order from the "sn" key. I'll put Constants.RGSn into the bundle under "sn". Tests should check that the upload counter shows during upload and that order details opens with the right order.